The history list crashes with a NullPointerException whenever a row's record is actually found in the adapter's data list. Such rows should bind normally and show unchecked, like any other row, so the history screen can be opened and scrolled without crashing.

Right now the bind code hides ivCheck. It then looks up the entity's position in k, using -1 when k is empty. If the position is zero or more it executes `throw null`, so every record found in the list crashes the bind. Only a record that is missing from the list reaches `checkView.setSelected(false)`. In practice that is almost every real row, so the screen is unusable. The position is used nowhere else: the listeners capture the entity, not the position. The adapter keeps no selection state either. So I drop the indexOf lookup and the throw entirely, rather than trying to build a selection state from the index. Every row just gets the check view hidden and deselected.

The empty-list case needs no special guard any more. A test should bind a record that is present in the data list. It should check that no exception is thrown and that ivCheck is hidden and not selected.